Image loading is split across several helpers. The album detail screen uses ImageUtil in app.common.core.util, the IM screens use an ImageLoader under common.core.app.im.image, and others use app.util.ImageLoader. The local album thumbnails should go through the one shared loader so every screen loads images the same way.

Right now LocalAlbumDetail's adapter calls ImageUtil.loadImageRaw with the thumbnail URI in getView. Other screens are already moving to app.util.ImageLoader. The video row switches from ImageUtil.loadImage, and the IM adapters switch from the common.core.app.im.image loader. If this screen stays on ImageUtil, the old utility keeps a caller and can't be retired. So I'm swapping the import and the call to ImageLoader.loadImageRaw with the same arguments. I'm not adding an adapter or wrapper, because a one-line swap matches how the other call sites are being migrated.

I still need to check that app.util.ImageLoader really has a loadImageRaw taking context, a thumbnail URI and an ImageView. I also need to check that it keeps the raw, untransformed behaviour, since thumbnails shouldn't pick up rounding or placeholders by accident. The tag-before-setChecked order in getView doesn't change. A quick check is to open the album detail and confirm thumbnails appear and checked state still updates the title.